Two parameters in the FFSDK class have meaningless names. The full-screen flag on the `ff_registerGame` overload is called `allow1`, and the activation-type argument of `getActive` is called `string`. Integrators reading the public signature or its Javadoc cannot tell what these arguments mean. Give them descriptive names without changing any behavior.

The public `ff_registerGame(Activity, String, String, boolean, boolean, FFInitCallback)` overload takes two booleans. The second, `allow1`, only sets the static `fullScreen` field and then delegates to the shorter overload. Its Javadoc already says it means "是否全屏" (whether to go full screen), but the name hides that, and it sits right next to `allow`, so callers can easily swap the two. I'll rename it to `isFullScreen` and update the `@param` tag so the doc and the code agree. The package-private `getActive(Context, String)` passes its string into `new ActivateCallback(...)`, which most likely treats it as an activation type, so `type` is the clearer name.

Java parameter names are not part of the binary signature. Overload resolution and existing callers therefore stay the same, and nothing outside this file needs to change. This is a rename only, so there is no new behavior to test. Existing compilation and registration paths cover it.